The bill list's long-press menu (edit and delete) sets each item's order from a call to `j()`, whose meaning is unclear. Several other list adapters have the same unclear call. The bill menu should use the row's real position in the adapter, consistent with those adapters.

In `populateContextMenu`, both entries are added in group 0, with id 1 for edit ("ویرایش") and id 2 for delete ("حذف"). The order argument for both comes from `j()`. That name says nothing about what it returns, and the holder probably should not rely on it. The value the code wants is the holder's position in the adapter, which is what `getAdapterPosition()` gives. I am using `getAdapterPosition()` rather than `getBindingAdapterPosition()` because the transaction, OTP, card, internet package and transaction-list holders are moving to the same call, and the codebase should stay uniform.

The edge case is a holder that is not bound or has a layout pending. There `getAdapterPosition()` returns NO_POSITION (-1), and a negative order may be rejected by the menu; I need to check that path. The click listeners below stay as they are. A test should long-press a row and check that both menu items are created with ids 1 and 2 and an order equal to that row's adapter position.